Every UI test has to remember to reset shared in-memory state, such as the sign-up flow, the params, and the selected menu entry, in its own setup. If a test forgets, state leaks into the next test and results depend on test order. Every test should start clean automatically.

Right now each test class clears global singletons by hand in its @Before. JoinFamilyTest calls SignUp.reset() and SelectedMenu.setSelected(null), with a comment noting that the menu keeps its selection between screens and so between tests. SignUpTest also resets SignUp. ShopTest, ContactUsTest and FaqTest call Params.reset(). This is repeated in many places and easy to miss in a new test. I want the reset done once, in the shared AppRule that every test already declares, so that a clean start is guaranteed.

JUnit rules wrap @Before methods. A reset done in the rule therefore runs before ContactUsTest adds its reasons, so that seeding still holds. After the manual calls are gone, FaqTest has an empty @Before, and that method and its unused import can go. I still need to check whether any other test sets up state before the rule runs. A good check is two tests in sequence: one leaves a menu selected or a param set, and the next one sees a fresh state.